Two glitches in the home screen's unlock flow need fixing. When a locked pack is unlocked by watching a rewarded video, the pager's current page can jump away from the pack the user just unlocked. Separately, the "Select Monetization" dialog always shows "Reward Video" as checked, even after the user picked "Offer Wall". Pressing OK still runs the previously chosen option, so the dialog misleads the user about what will happen. The page should stay on the unlocked pack, and the dialog should show the option OK will take.

In HomeScreen the monetization dialog is built with setSingleChoiceItems(options, 0, …), so item 0 is always pre-checked. The positive button acts on the `selection` field, which keeps the last choice. After someone picks "Offer Wall" and reopens the dialog, the radio shows "Reward Video" while OK takes the offer wall. The fix is to seed the checked item from `selection` rather than hard-coding 0. The same builder pattern with a literal 0 appears in another monetization dialog too, and it gets the same treatment. In the rewarded-video unlock path, doAllCalculation() runs before the adapter is notified and updateGetPackUI(pageSelectionValue) is called. It probably recomputes pageSelectionValue from stored state such as the clicked pack id, so it can land on a different page from the one the pager is showing. After the recalculation I reassign pageSelectionValue to the index that was just unlocked. Forcing the pager to move afterwards would only hide the mismatch.

In UnlockTest, rewardedVideoUnlocks should first store a clicked pack id that differs from the Love Pack, "1", so a stale value would show up. Then it asserts pageSelectionValue is still 4 after the unlock.

A new test picks item 1 and presses OK. The toast "Offerwall not initiated yet, Please try again." proves the offer-wall path ran. The test then rebuilds the dialog through chooseMonetizationDialog() and checks that getCheckedItemPosition() returns 1. rewardedVideoUnlocks needs the Prefrences import and the new test needs ShadowToast.